When an authentication response comes back without authorization info, the code in AuthEntryActivity that is meant to fill in a default replaces the response's auth data instead. This drops the auth scene it has just copied from the request, and the authorization info stays null for the caller. The missing authorization info should get a default value and the auth data should be left alone.

In AuthEntryActivity, the code first copies the request's operation type into authResp.getAuthData() as the auth scene. It then checks whether authResp.getAuthorizInfo() is null. When it is, it calls setAuthData with a fresh IDAuthApplResp.AuthDataBean. That has two bad effects. It throws away the auth scene just written. It also leaves authorizInfo null, which is the field the guard was meant to fill. The fix is for the null branch to populate the same field it tests. That means creating an AuthorizInfoBean and setting it on the response.

IDAuthApplResp only has a getter for authorizInfo, so it needs a matching setAuthorizInfo setter, and this file needs the AuthorizInfoBean import. The branch that backfills idInfo right after is a separate concern and stays as it is. A test should send a response with null authorizInfo. It should then check that authorizInfo ends up non-null and that authData still carries the request's operation type as its auth scene.